The JSON adapters build their list types through `b_2.l1`, a helper imported from the VK SDK's okhttp package. It has an unclear name and ties our serialization code to an unrelated library's internals. List adapters should get their parameterized types from Moshi itself, and the pickup-point list should use the same non-null element type as the other adapters.

Every list adapter here calls `moshi.adapter(b_2.l1(List::class.java, …), …)`, with `b_2` imported from `com.vk.api.sdk.okhttp`. What `l1` promises is unclear. Moshi already provides `Types.newParameterizedType` for exactly this. I import `com.squareup.moshi.Types` as `b_2` so each call site only changes the method name. Renaming `b_2` to `Types` everywhere would read better, but it touches more lines. The same swap is needed in every adapter that uses the old import, and possibly in other unshown files that still reference it.

In `DeliveryPickupPointJsonAdapter`, both the adapter field and the local `pickupPoints` are typed `List<DeliveryPickupPointItem?>?`. `PickupDeliveryInfoJsonAdapter` uses non-null elements, so I align this one to `List<DeliveryPickupPointItem>?`. I still need to check that `DeliveryPickupPoint` accepts that type. The KDoc mentioning null entries probably needs revisiting too.

Moshi doesn't enforce element nullability at runtime, so the type change is compile-time only. A test should parse `pickup_point`/`towns` style payloads, including a missing key yielding null, to confirm the adapters still resolve and round-trip.